The timezone lookup stores its background task in a variable called labelTask. The task has nothing to do with labels, so anyone reading the start, the wait and the cancel logic has to stop and check what is actually running. The variable should carry a name that says it is the timezone task, with no change in behaviour.

In TimezoneLookup the method resets elapsedMillis and timezoneName, then builds a TimezoneTask but keeps it in a local named labelTask. It starts that task on AsyncTask.THREAD_POOL_EXECUTOR on HONEYCOMB and later, or with plain execute() otherwise. It then polls the calling thread every 500 ms, at most 10 times. At the end it logs and calls cancel(true), even if a result has already arrived. The name is probably left over from code that once fetched a label. It misleads most at the cancel call, where the reader has to know which task is being stopped.

I am renaming the local to timezoneTask, which matches its type. I am not restructuring the method or changing how the task runs. The variable is used in four places: the construction, both execute branches and the cancel. All four need the new name, or the code will not compile. I am doing the same kind of cleanup elsewhere, for example catchedContext in AppHolder, e1 in FindLocationsTask and percent0 in WeatherUtilities. No new test is needed, because nothing the code does changes. A compile and the existing behaviour, including the roughly 5-second wait, are enough to confirm it.